The finance data board permission (302) is not tracked on its own. It shares storage with the business board permission (301), so whichever entry comes later in the server response decides both. Users can end up seeing or losing the wrong board. Each board should follow its own permission.

In UserPermissionHelper, PERMISSION_READ_FINANCE_BOARD_KEY has the same string as the business board key, "PERMISSION_READ_BUSINESS_BOARD". hasFinanceBoardPermission also reads PERMISSION_READ_BUSINESS_BOARD_KEY. On the writing side, MainPresenter handles 301 and 302 in one branch that writes a single key, and its own comment admits that the later entry wins. LoginPresenter and PerfectInformationPresenter also write the 302 permission under the business key. So a user with 301 selected and 302 unselected can lose the business board. The same shared key can show the finance board to someone who lacks 302.

The fix is to give 302 its own string, "PERMISSION_READ_FINANCE_BOARD". The helper's constant and its getter should use that string. The 302 branch in all three presenters should write to it, and MainPresenter's shared branch should be split into two. The presenters write literal strings rather than the helper's constants, so I have to keep the text exactly the same everywhere. For users who already have data stored, the finance key stays missing until the permissions are saved again, which probably means the next login or permission refresh. A test should log in with 301 and 302 set to different values and check that the business board and the finance board each follow their own setting.